Writing a stream to a file always wipes what the file already holds, even when the caller asks to keep an existing file. Separately, shrinking a bitmap that stays above about 100 KB never stops, because JPEG quality keeps dropping past zero. Both should behave sensibly.

The stream-to-file method copies the input in 1024-byte chunks through a FileOutputStream opened in its default truncating mode. So whatever keepIfExist means to the caller, the old content is lost. Opening the stream in append mode driven by keepIfExist keeps the file when asked and still truncates otherwise. I still need to check the earlier part of the method, where keepIfExist is probably already handled, so the two stay consistent. A test should write twice with the flag set and expect both payloads in order, then write with it cleared and expect only the last payload.

The compression loop lowers options by 10 per pass while the output is over 100 KB in whole KB. A large or noisy bitmap can stay above that limit at any quality, so options goes negative, which Bitmap.compress probably rejects. Adding options > 0 to the loop condition means the last pass compresses at quality 0 and then stops. This only holds if the starting quality is a multiple of 10, and I need to check that. A test should feed a bitmap that cannot reach the limit and expect the method to return instead of hanging or throwing.